Calling the charge poller's stop right after start does not stop it. The start is delayed, and stop does not cancel that pending start, so polling begins anyway and the camera keeps being asked for battery updates. Stopping should cancel everything, including a start that has not run yet.

Right now ChargePoller.start() schedules a task that calls startPolling() after 500 ms, but it does not keep that future anywhere. stop() can only cancel pollFuture, and pollFuture is set only inside startPolling(). So a stop() that lands inside the 500 ms window does nothing, and polling starts afterwards. startPolling() also changes pollFuture outside the class lock. I will store the delayed start in pollFuture and have start() call stop() first, so that a repeated start replaces the earlier one. I will also make startPolling() swap pollFuture under the same lock. I am reusing the one field instead of adding a second future, so stop() needs no change, though I still need to check that it cancels pollFuture. The onError log should use String.valueOf, so a null message does not throw.

The test in MainActivityTest goes like this. Let the first battery reading arrive. Then call stop, start, stop. Clear the battery text, wait past the delay, and idle the main looper. The text must still be empty.